The tag goods list crashes when a product comes back without a coupon flag (isHaveCoupon is null), because the price binding assumes the flag is always present. Such items should instead display like items without a coupon, showing the final price, so the list keeps rendering.

In TagGoodsAdapter the price binding calls item.getIsHaveCoupon().equals("0") directly. When the server omits the flag, the getter returns null and the call throws a NullPointerException while the row is being bound, which brings down the list. The existing comment already says this adapter lacks the null check the other adapters have. "0" selects getZkFinalPrice and any other value selects getTheEndPrice.

The least surprising fix is to treat null the same as "0": with no coupon information, the final price is the honest one to show instead of a discounted end price. I could flip the comparison to "0".equals(...), but that would send null to the else branch and show the end price. So I test for null explicitly and fold it into the "0" branch. I also update the comment to describe the new behaviour. A test should bind items whose flag is null, "0" and "1", and check that the first two show zkFinalPrice and the third shows theEndPrice, with no exception.